When a person picks a place on the map, the address form is filled with the city, town and postal code, but the address line stays empty, which the README notes as a known gap. The map's address line should reach the form too, so the person need not type it again.

Right now the map-to-form test waits until the form shows "Istanbul", "Kadikoy" and "34710" with the towns sheet gone. Its comment says the address line does not arrive and points to the README. The form already carries the map's city, town and postal code, so the address line should probably go the same way. The catch is that the address field takes no full stop, so a map line such as "Moda Cd. 40" has to arrive as "Moda Cd 40". I will strip it rather than leave the field empty, because the rest of the line is still useful to the person.

The form-filling code is where the line gets passed and cleaned, and the README note has to go. The test should pin down the exact text "Moda Cd 40" next to the other three values. That shows both that the line arrives and that the full stop is dropped.